The device-info singleton's Java accessor is now `DeviceInfo.INSTANCE`, but the group invite list adapter and other screens still call `DeviceInfo.instance`, so they no longer build. They need to use the current accessor, with padding, sizes and strings unchanged.

In the group invite adapter, binding a row gives the first one (`holderIndex==0`) 9dp of top padding and resets every other row to `dpToPx(0.0f)`, because views are recycled. Both calls go through `DeviceInfo.instance`. The singleton is now reached as `DeviceInfo.INSTANCE`, probably because `DeviceInfo` became a Kotlin-style object or had its field renamed. So this call site and every other `instance` reference break.

I could add an `instance` alias on `DeviceInfo` so callers keep working. But that leaves two names for one object and hides the migration. Renaming the reference at each call site is mechanical and keeps one accessor. The same rename is needed in GroupMultiSelectAdapter, InviteMemberAdapter, RoomTopView, RoomRecommendAdapter and probably more; I should search the project for any leftover `DeviceInfo.instance`. Nothing else changes. The build is the main check, and a row test should confirm the first row still gets 9dp top padding and recycled rows go back to 0.